The box alignment constants on Colors2 (TOP_CENTER, TOP_START, BOTTOM_CENTER, CENTER and the rest) are declared under inconsistent type names across the UI code. Some call sites use Alignment2D and others use BoxAlign. I want every caller, including the main navigation content, to refer to them through one consistent box-alignment type, so the code reads uniformly and stays in step with what Colors2 declares.

In MainNavContent, three locals take their values from Colors2 box-alignment constants, and all three are declared as Alignment2D. TOP_CENTER is read at the start of the lambda body. TOP_START is passed to BoxPolicies.boxMeasurePolicy for the outer background box. BOTTOM_CENTER is passed to boxScope.align, which pins the bottom column. Other screens declare the same constants as BoxAlign. The declared type of these constants is being unified under a single name, BoxAlignment, so every local that holds one of them has to change to that name. Otherwise it probably will not compile against the new declarations.

The smallest correct fix is to change only the local variable types and leave the values and calls alone. The constants, the boxMeasurePolicy(topStart, false) call and the align(modifier, bottomCenter) call all stay as they are. The other types in these blocks, such as VerticalAlign and VerticalArrangement, also stay. I could cast at each use or drop the locals and inline the constants, but that would hide the rename rather than follow it, and it would spread noise through code that is already hard to read. The same edit is needed in ScreenContentLambda3, MathUtils, SongDetailScreen and ComposeScreenLambda3, and probably in further files. A search for any remaining Alignment2D or BoxAlign reference still needs doing. Layout behaviour should not change at all. The best test is a clean build, plus a check that the nav host box still renders with the bottom column centred at the bottom.